The Chapai WASA bill model is named BillDetails2, which says nothing about what it holds and sits confusingly close to the existing BillDetails class. Anyone reading the bill-info activity, the Chapai WASA bill view or the binding classes has to dig in to learn that this class is the Chapai WASA postpaid bill. The model should get a name that says which biller it belongs to, and every place that uses it should follow. Behaviour must not change, including JSON parsing of the bill details.

BillDetails2 extends BaseTransaction and carries bill_no, the current month bill, customer id and biller name. Gson fills it in ChapaiWasaBillInfo, and BillInfoActivity creates it for the CHAPAI_WASA case. Two binding pairs are typed on it: AccountChooserBinding, which binds the bill number both ways to the edit text, and ChapaiWasaBillDetailInfoBinding, which shows the bill in five text views. I'm renaming the class to ChapaiWasaBillDetails and keeping it in app.model. A subclass or alias would leave two names for one model, and the point is to drop the vague one.

The binding impls are written by hand and typed on the model, so they need the same rename. That covers the field and abstract setter in each binding base class, the setter override in each impl, the casts in onFieldChange and its counterpart, and the local variables in executeBindings and the inverse listener. Their Javadoc names the model too, so I'll update that so the docs don't point at a class that no longer exists. The instanceof check in setChapaiBillModel has to use the new type, or ChapaiWasaBillInfo would not compile once BillDetails2 no longer exists. The fromJson call and the getChapiWasaModel return type need the same change. Any layout XML that declares a variable of this type probably also needs a look.

Field names and @SerializedName("bill_no") stay as they are, so JSON parsing and what gets sent are unchanged. A test should parse a sample bill response into the renamed class and check the merged fields. It should also confirm that setChapaiBillModel accepts the object BillInfoActivity creates and hands it to the account binding.